The task classes report errors and call the API client in inconsistent ways. This send-money task uses one error utility and one client call, while other tasks use a different helper and call style. The money-send flow should use the same shared error helper and request-sending entry point as the rest of the tasks. It should still post to "/initiateMoneySend" and map errors exactly as it does now.

MoneySendTask currently imports ErrorReporter from the pelriren.masterpass.management package. It posts through manager.apiClient.send(request, "/initiateMoneySend") and parses the string result with request.parseResponse. In its catch block it builds an InternalError. For a MasterPassException it calls ErrorReporter.fillErrorCode with E001. If that returns true, it uses the E001 text as the description; otherwise it uses the exception message. Any other exception goes through ErrorReporter.fillError with E000. Other tasks reach the same outcome through ErrorHelper.instance and apiClient.execute, which returns an InputStream. That gives the codebase two ways of doing one thing.

I'm moving this task to static methods on com.mirovia.ErrorHelper: setErrorCodeNeedsDefault for the E001 branch and setErrorCodeAndDesc for E000. I'm also switching the call to apiClient.sendRequest, which returns a String, so parseResponse keeps its input type. The branch logic and the endpoint stay the same. The true-means-use-default meaning of the boolean has to carry over exactly. RegisterCardTask, PurchaseAndRegisterTask and the InputStream-based tasks change in the same way. A test should check that a MasterPassException yields E001 with the right description in both boolean cases, and that any other exception yields E000.